The fees details screen has several problems. If a student search returns no students, the list keeps showing the previous results, and tapping one of those stale rows opens details for a student who no longer matches the search. If a network request fails after the user has left the screen, the app can crash while trying to show the error toast. The first request's failure path can also crash when the error has no message. When fee details are opened more than once, the OK button should close the dialog it sits on, not some other one. The screen should stay consistent and not crash in any of these cases.

Right now the student reply callback only touches `studentModelList` and `feesAdapter` when `boardListModel` is non-null and non-empty. On an empty or null reply it only shows "Nothing to show." and leaves both the adapter and the list as they were. The rows stay consistent with the list, so clicks don't go out of bounds, but the user sees old students after a search that matched none, and a tap acts on one of them. The comment on `studentModelList` ("Set only from a non-empty student reply") describes that behaviour. I want an empty reply to clear both. I considered clearing only the adapter, but `studentModelList` and the shown rows must always change together, because row positions in `mStudentsList` index into the list. So I will give both the same new empty `ArrayList<StudentModel>` and call `notifyDataSetChanged`, and update both comments to match.

The three `failure` callbacks call `getActivity()` directly to build a toast. Retrofit callbacks can arrive after the fragment has detached. At that point `getActivity()` is null, and `getActivity().getApplicationContext()` or `Toast.makeText(null, ...)` throws. The success path already checks `isAdded()` and related flags. For failures a plain null check around each toast is enough, because there is no UI state to update, only a message. The first failure also logs `error.getMessage()` through `Log.d`. That message can be null, and `Log.d` with a null message probably throws, so I will wrap it in `String.valueOf`.

The dialog listener calls `showDetailsDialog.dismiss()` inside the anonymous listener. The field gets a new Dialog each time details are shown, so a click on an older dialog's OK button would dismiss whichever dialog the field holds at that moment, not the dialog that owns the button. Capturing the current instance in a final local `dialog` and dismissing that ties each button to its own dialog. I would rather not null-check or reuse a single dialog, because the field's contract ("Replaced by a new Dialog each time") says a fresh one is made each time. Its comment needs a small rewording to say each dialog's OK dismisses that dialog.

Edge cases: a null `boardListModel` falls into the same else branch as an empty one, so it clears the list as well. `feesAdapter.updateFeesModel` should accept an empty list; I still need to check that it doesn't, for example, keep a reference to the list and then trip over it being empty. The empty branch runs inside the existing `isAdded()` guard, so `getActivity()` there is fine. Only `java.util.ArrayList` needs importing.

A test should cover three things. First, a non-empty reply followed by an empty one should leave zero rows and an empty `studentModelList`, so a click cannot reach a stale student. Second, a failure delivered after detach should not throw, and a `RetrofitError` with a null message should not make the first callback throw. Third, if two detail dialogs are opened one after the other, pressing OK on the first should dismiss the first and leave the second showing.